In the style preference dialog and its two seek-bar listeners, the gray used for the disabled sample's text sits in a variable called lum2. The name says nothing about what the value is for. Renaming it would make the preview code easier to read and maintain. Behaviour should not change.

Three places do the same thing. PrefStyle sets up the preview when the dialog opens, StyleBkgrSeekListener handles the background bar, and StyleTextSeekListener handles the text bar. Each one calls BoardDimmer.grayColor(back, text) and keeps the result in a local named lum2. That value is then used only as the grayscale text colour of tvDisabled. The name lum2 reads like "a second luminance" and hides its role. PrefStyle even needs a comment to explain that the disabled sample uses this gray and not textLum. I'm choosing disabledLum because it matches the tvDisabled/tvEnabled naming around it.

This is a rename of a local variable in all three places. The grayColor arguments, the colorValue arithmetic and the tvEnabled/tvDisabled colour calls stay exactly as they are, so no tests need new assertions. The only thing to check is that the rename is applied consistently across the three files and that everything still compiles.